SocialTabManager looks up and flushes fragments through single-letter FragmentManager calls whose meaning is unclear, while nearby lines already use findFragmentByTag. This mix makes the tab and comment-fragment handling hard to read and check. It should use the public FragmentManager API throughout, with no change in behaviour: same lookups by tag, and pending transactions still run at the same points.

getCommentFragment and the per-tab loop look up fragments with fragmentManager.B(tag), but the setup code checks the same tags with findFragmentByTag. That suggests B is the same tag lookup under an unclear name, so I'll replace it with findFragmentByTag. In two places, after confirming the default tag's fragment exists, the code calls x(true) and then C(). Read together, that pair probably runs the pending transactions. The first place is the early return. The second comes right after commitAllowingStateLoss. I'll replace the pair with one executePendingTransactions call rather than keep two opaque steps. Its boolean result isn't needed here. I still need to confirm that x(true) forces a run and C() only finishes the flush, so the single public call matches.

The same cleanup is under way elsewhere, such as the flag dialog lookup in ArtworkCommentListFragment and the transactions in ArtworkDetailActivity. Those should move in step so no unclear calls remain. Tests should check three things. getCommentFragment returns the BaseSocialFragment stored under "tag_comment", and null when the manager is null or the fragment has another type. Setup with the default tag already present flushes and returns early. A fresh setup commits and runs the pending work.